In the leader list, rows show news items that belong to other leaders, or show them twice, once rows start being recycled while scrolling. Each leader row should show only its own news, and a leader with no news should show none.

In convert of LeaderAdapter, the ll_news container is looked up only when item.newsList has entries, and it is cleared only when it already holds at least two children. Because BaseQuickAdapter reuses convert views, a recycled row keeps whatever news rows were there before. If the item has no news, the old children are never touched. If the container held exactly one child, that child is kept, and the new item's rows are appended after it. Either way, news from another leader stays visible.

My fix is to find llNews and call removeAllViews at the start, outside the newsList check and with no child-count condition. Then every bind starts from an empty container. The loop that builds a row per limitNews entry, with its final newsItem for the click handler, stays the same. A test should bind a leader that has news, then bind the same view to one with a single news item and to one with none, and check that the child count matches the new item each time.